The AI players' obstacle avoidance misbehaves at two exact distances. When a hit point lies exactly at the sample radius or exactly at the sensor radius, the obstacle force becomes a -1000 pull toward the obstacle instead of a push or no effect, and the debug banner prints. Both boundary distances should give the same result as their neighbouring ranges.

The obstacle force in AIPlayer picks a branch by the distance d between samplePoint and hitPoint. It gives zero for d > SENSORRADIUS and 10000 for d < SAMPLERADIUS. A middle branch applies the exp(-1/(SENSORRADIUS-d)) * alpha / d falloff. The existing comment says the final else is reached only when d is exactly 10 or exactly 20, the two radii. That else prints asterisks and returns -1000, which pulls the player into the obstacle it should avoid. The cause is the strict comparisons, which leave both exact boundary values unclaimed by any real branch.

I will make the outer tests inclusive: d >= SENSORRADIUS gives 0 and d <= SAMPLERADIUS gives 10000. I prefer this to extending the falloff branch to the boundaries. At d == SENSORRADIUS the falloff formula divides by zero. At the sample radius, the strongest push is the conservative choice. After this, a NaN distance is probably the only way to reach the else, and I will reword its comment to say so. I will update the two boundary comments to match. A test should check that d equal to SENSORRADIUS returns 0, that d equal to SAMPLERADIUS returns 10000, and that values just inside each radius keep their current results.